Crash logs are often missing after the app dies. The handler hands the crash report to a background writer and then passes the exception on. That handler usually kills the process before the file is written. The report should reliably reach the daily log file before the process ends.

Right now uncaughtException calls handleException first and only then forwards to the previous handler. The comment there says the report is merely "queued". At the end of handleException the formatted text goes to printTextThread, which writes on a new thread. The crashing thread returns right away and the default handler is free to terminate the process while that writer thread is still opening or writing the file. That is why reports get lost. Starting a thread and joining it would also work, but it adds nothing. Writing synchronously on the crashing thread is simpler and gives the same ordering guarantee.

So I'll call writeText directly. It probably already exists as the synchronous worker behind printTextThread, but I still need to check its signature and that it handles its own IO exceptions. An exception thrown out of it must not stop the handoff to the previous handler. printTextThread may end up unused, and I'll check for other callers. I'll also update both comments to say "written" and "finishes before". A test should throw an uncaught exception with a stub previous handler and assert that the log file already contains the report by the time the stub is invoked.